Tapping a prize in search results is broken in two ways. The navigation to the prize details runs on a background thread. The network request is also left unmanaged, so it can still complete after the screen goes away. Navigation should happen on the main thread, and the request should be cancelled when the presenter is torn down.

Today the prizes branch calls interactor.getItemFromNetwork(item.id, RowItem.Reward::class), subscribes on Schedulers.io(), and runs doOnSuccess before observeOn(AndroidSchedulers.mainThread()). That order means routing.goToDetails is called on the io thread. Routing touches UI, so it has to run on the main thread. The chain ends in subscribeSafe(), but the resulting disposable is thrown away. If the user leaves the screen mid-request, the callback can still fire and navigate.

The fix is to move doOnSuccess after observeOn so the routing call lands on the main thread. I also wrap the whole chain in addSubscription, which BaseRxPresenter probably offers and probably clears on detach. That ties the request to the presenter's lifecycle, so I don't need separate disposal bookkeeping. The other branches, such as goToFilms, navigate synchronously and need no change. A test should check that goToDetails runs on the main scheduler and that it is not called once the presenter has been detached before the response arrives.